Tag types are compared as bare numbers across the contacts UI: 1 for custom tags and 2 for system tags. This happens in the searcher and info view holders, the preview adapter and several activities. Readers have to guess what 1 and 2 mean, and the copies could drift apart. The type checks should read by meaning, with behaviour unchanged.

In TagsSearcherViewHolder, the tip view is shown only when `tagResult.type == 2`. The icon opens `TagManagerActivity.startEditForResult` only when `type == 1`, and other types go to the preview only when result is not null. The same literals appear in TagInfoViewHolder, TagsPreviewAdapter and AdvancedFilterActivity. They are also used when TagsSearcherActivity and TagsTypesActivity build `TagResult(name, list, 1)` to probe and replace selected tags after an edit. Nothing ties these numbers together, so a change to the type values in one place could silently break the others.

I'll name the two values on TagResult itself, as custom and system constants. Callers already reference that class, so no new imports or helpers are needed. I'll replace every literal use in all these files together, so that no bare 1 or 2 is left for a tag type. The values must stay exactly 1 and 2, because the equality-based `contains`/`remove` lookups depend on them. Tests should pin that the tip shows only for system tags, that only custom tags open the editor, and that the rename replacement still finds the old entry.